The shimmer and list fields on the members screen binding use generic, Hungarian-style names (mShimmerLayout, mRecyclerView), while other screens use loadingShimmer. These names don't say which screen they belong to. Give them screen-specific names so call sites read clearly and stay consistent.

Right now MembersBindingImpl clears the tag on mShimmerLayout in its constructor. In the execute-bindings path it feeds presenterLoadingVisibilityDataGetValueF straight into mShimmerLayout.setVisibility whenever the 0xe dirty bits are set. The field is declared on the abstract AllEmployeesBinding, next to mRecyclerView. Because the names are generic, a reader can't tell which screen's shimmer or list they mean. I'm renaming them on the base class to membersShimmer and membersList. The generated implementation has to follow, both at the tag-clearing site and at the visibility call. It's a plain rename with no behaviour change, so the dirty-flag masks and the visibility value stay exactly as they are.

Other bindings need the same treatment. FilterBaseBinding and FilterSearchBindingImpl rename loadingShimmer to membersShimmer, even though that class is for the transaction filter, not members, so that name is unclear. MyTeamsBinding2 switches to teamsShimmer. That also needs a matching change in its base class MyTeamsBinding, and the stale comment in MyTeamsBinding2 that still says loadingShimmer should be updated. I'd rather regenerate from the layout ids than hand-edit, because the ids are where these field names come from. Every Kotlin or Java caller still using mShimmerLayout, mRecyclerView or loadingShimmer needs a look, since compilation will fail at any I miss. A test should inflate each screen and check that the renamed shimmer field responds to the loading visibility value exactly as before.